Null checks and equality comparisons in the game code, DistanceGame among them, go through a helper class whose short, unclear name (i_2, with methods e, a and d) says nothing about what the calls do. Readers cannot tell a parameter null check from an equality test at a glance. These calls should use the standard, self-describing Kotlin intrinsic names throughout the codebase, with behaviour unchanged.

Right now DistanceGame imports i_2 and calls i_2.e for its parameter null checks: on cityPair with the tag "fresh", on input, and on the message text with "<set-?>". It calls i_2.a to test whether the feedback string is "up" or "down". Other files use the same helper, including i_2.d for checks on expression values such as getAssets(...). The names tell nothing, so every call site needs a second look to see whether it is a guard or a comparison. I am moving to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. This keeps the same argument order and the same tag strings, so any null-check failure message still names the same parameter.

I am doing a direct rename and not writing a local wrapper, because Intrinsics is already what these calls stand for and readers will know it. The feedback logic has to stay exact. areEqual is null-tolerant, so a missing feedback string still ends up as null, and anything other than "up" or "down" is still dropped. The same substitution has to happen in the other files: DrawLambda, WrongResult, Country, FlagScreenKt and GameScreens. Some use the fully qualified W1.i_2 and have no import, so I need a search to catch those. A test should check that a null constructor argument still throws, that stored feedback values outside "up" and "down" become null, and that equality on WrongResult and Country behaves as before.